Reordering the test items of a test object can lose items. If two test cases or two scenarios have the same test case number, or two other items have the same index, only one of them stays in the reordered list. This can happen after copying or importing. The lost items then drop out of the test object's children.

Every item should survive the reorder, and the order should be deterministic when numbers or indexes tie. Also, the comment on the module field claims the field is not persisted and is null after loading. That misleads anyone reading the class and should be corrected.

The reorder routine puts every test item into a TreeSet and then hands that set, as a list, to `fTestItemContainer.reorderChildren`. Its comparator orders two `ITestCaseDAO`s, or two `IScenarioTestCaseDAO`s, by test case number, and any other pair by `getIndex()`. A TreeSet treats a comparator result of 0 as a duplicate. So when two items share a number or an index, the second is silently discarded. The old comment even says so, but it happens only because nothing breaks the tie. Afterwards `fNextTestCaseNumber` is set from `getTestItems().size()` and the object is merged, so the loss is probably persisted.

I want to keep the TreeSet and the existing ordering rules, and only add a tie-breaker on `getId()` via `Long.compare` when the primary comparison gives 0. Switching to a List with a stable sort would also keep duplicates. However, the id tie-break gives a reproducible order for equal numbers, and it changes nothing when numbers differ. One thing to check is whether items that are not yet persisted can share an id. If they can, they would still collide, so I need to confirm that ids are assigned before this runs.

I also want to call this class's own `reorderChildren` instead of going straight to the container. The class's method is probably where any extra bookkeeping lives, so I need to confirm it delegates to `fTestItemContainer`. `fModule` is not transient, so it is mapped by default. The comment should therefore say it is loaded as a relation and that `setModule` resets it. A test should create two test cases with the same number, run the reorder, and check that both remain and are ordered by id. It should also cover ties between non-test-case items by index.